The location picker's zip code field misbehaves in three ways. It can show a keyboard or input class other than plain digits. A zip lookup can still finish after the fragment's view is destroyed. And when a lookup reports an error, the screen can still hide the helper text and update the selected row as if the input were fine. I want a numeric field, no late lookup results, and errors that stay visible.

Right now, in onViewCreated, the zip field's inputType is the existing inputType OR-ed with InputType.TYPE_CLASS_NUMBER. That keeps the flags, but it also keeps whatever class bits are already there. If the field is configured as text, the two class values merge into a combined class that is probably not the number class at all. So I mask the class out with TYPE_MASK_CLASS.inv() before adding the number class. That replaces only the class and leaves variations and flags alone. The nearby comment should probably be reworded to say this.

In onDestroyView, the keyboard is hidden and _binding is nulled, but zipCodeLookup is never cancelled. A lookup that completes afterwards would touch a view that no longer exists. I cancel it there, before super.onDestroyView(). The branch that hides helperTextView and rewrites the label row checks only hasValidInput() and hasInitialSubArea(), so it also runs when an error has come in. I add an error == null guard. The sibling V2 fragment needs the same cancellation and inputType changes.

Tests should pin down three things: the resulting class is exactly TYPE_CLASS_NUMBER even when it starts as text, and other flags are kept; no callback runs after the view is destroyed; and an error keeps the helper text visible.